The messages and settings tests tap buttons, rows and switches by calling them directly. They never check that these views are actually on screen. A control that is hidden, has no size, or has been pushed outside the window can still be "clicked" this way, and the test passes even though a user could not reach it. The tests should only touch, or read the state of, views a person could really see on the screen. A layout or visibility regression on these pages should then make the tests fail instead of going unnoticed.

Today the tests reach straight into each activity with findViewById and call performClick or performLongClick on what comes back. Examples are the buy action on the sticker pack preview, the inbox rows in the official channel, the notification settings entry and its official switch, the people rows in the notify list and its search results, and the clickable ancestor that clickRow finds by climbing parents until one has a click listener. Reads work the same way: isChecked on the official and language switches, and the drawable on the auto-play "never" check. Robolectric happily runs a click listener on a view that is GONE, zero-sized or laid out past the window edge. So these tests confirm the wiring behind a control, but not that the control can be reached.

The underlying problem is that a click issued from code never passes through anything that resembles a touch. I want one shared check that a view is shown and lies within the window before the test uses it. It has to return the view unchanged so that it fits into the existing chains. A generic return type matters here. Calls like the SwitchCompat cast passed into the check, or the ImageView assignment, should keep their types without extra casts. The helper belongs in the common test base so the start tests can use the same rule. Their inbox list slides in with an animation, so they first have to draw frames until the note's row fits inside the decor view, and only then check it.

I could write explicit visibility asserts at each call site instead, or move to a view-matching framework. The first spreads the same few conditions across dozens of lines, and they would drift apart. The second would mean rewriting tests that otherwise work. A small wrapper at the point of use keeps every existing assertion and message as it is.

A few places need care. In clickRow, the check must go on the ancestor that actually gets clicked, not on the text view found by viewWithText. The language switch read sits inside a waitFor lambda. Whether a failing check there gets retried or aborts the wait depends on how waitFor treats a thrown assertion, and that still needs a look. For the inbox, I also want to check the note row once the channel shows it, before the older message is long-pressed. That way the layout is confirmed before the row list changes. After choosing Arabic, checking that its ar_checked mark is on screen shows that the selection really displays before the confirm dialog. Dialog buttons reached through inDialog and the language_layout click stay as they are.

Beyond the shared helper and the start test's frame drawing, nothing in the app code needs to change. If a check fails, the first question is whether the page is really broken or whether the test needs to wait for layout or animation. The start test shows the second kind of case.

The tests should pin down that every control a scenario taps, long-presses or reads is visible and inside the window at that moment. With that in place, moving a control off screen or hiding it breaks the matching scenario, even if its listener still works.